When a player runs out of lives, the lives popup does not reliably update its refill, ask-friends and notification-toggle buttons, so the coin refill cannot be used as intended. The popup should show and update these controls correctly whatever kind of widget each one is.

LivesPopup looks up three controls, WIDGET_BTN_ASKFRIENDS, WIDGET_BTN_REFILL and BUTTON_TOGGLE, with findButton, which hands back a LabelButton. Every caller guards against null. If a control is built as some other widget type, the lookup probably finds nothing, and the popup quietly skips it. For the refill control, that means setVisible(outOfLives) never runs. The likely cause is that these controls are no longer all LabelButtons. I don't want to force them back to that type or add casts at each call site. Instead I will use findWidget and hold each control as a plain Widget. This works because the calls made on these controls, such as setVisible, are probably all available on Widget. I still need to check every later use of button50 and the toggle button for anything LabelButton-specific, for example label text.

For tests, the behaviour to pin down runs through the whole refill flow. Start with zero lives and 1000 coins, then open the popup from IconBarScene. Check that refillCost is 200 and tap the refill button. The game should move on to ChapterScene with lives at the cap and 800 coins left. Then set lifeTimer one regen interval in the past and check that lives go from 3 to 4.